The abstract base type for entries in the component tree is called `Component2`. The name gives no hint of what the type is, and it reads like a leftover version number. We want a clear, descriptive name that says it is an entry in the components tree. It should apply everywhere the type is used, including the description property page, so the code reads plainly.

Right now `DescriptionPage` bounds its type parameter by `Component2`. `ComponentPageBase` does the same, and `FileComponent` extends it. The tree renderer, the tree nodes, the installation type customizer, the compiler's `FileSelection` and several screens all hold values or lists typed as `Component2`. The name says nothing about its role. It is the common parent of file components and, probably, folders, since `ComponentPageBase` serves both the component and folder detail pages. I'll rename it to `ComponentEntry`, because the type is an entry in the component tree. Adding an alias or a second class would leave two names for one concept, so a straight rename is cleaner.

This is only a rename, so every import and type use has to change together, or the build breaks. That covers the generic bounds, `getAvailableComponents` overrides, `findComponent` results, `getFlatComponents` and `getComponents` lists, and `ComponentsPanelTest`. No behaviour should change. The existing tests compiling and passing unchanged, apart from the type names, is the check. I still need to look for any string-based references, such as reflection or serialized names, that would not be caught by the compiler.